The processors that write downloaded objects and files into the sync store each carry their own identical copy of the code that schedules work on the synchronizer and logs failures. I want one shared behaviour for every processor, so that a fix or change to scheduling happens in one place.

Today WriteFileToStoreProcessor and WriteObjectToStoreProcessor each define an enqueue method. It takes the scheduler from SynchronizerWorkerManager, schedules a Runnable that calls execute, and logs any exception through Logger.error when Logger.isLoaggable(2) holds. The two copies are the same word for word. AbstractProcessor only declares execute, yet scheduling is about the base contract, not about what a given processor writes. So I am moving enqueue into AbstractProcessor, along with its own TAG built the same way the subclasses build theirs.

In this file I drop the local enqueue and the now-unused SynchronizerWorkerManager import. Logger stays imported, and so, probably, does this file's TAG, since execute may still log with them. WriteObjectToStoreProcessor also drops its TAG and its SynchronizerWorkerManager and Logger imports. One edge case: failure logs now carry AbstractProcessor's tag instead of the subclass's. Callers of enqueue should keep compiling because the method is inherited. A test should check that enqueue still runs execute on the scheduler and that an exception is caught and logged, not thrown.